When a scanned device's product name cannot be fetched from the cloud (for example, an unknown product id), it should still appear in the "all devices" list so the user can pair it. Once it is paired, it should be removed from that list. We want a regression test that pins down this behaviour.

The only change is a test in PairingJobsTest; no production code changes with it. AllDeviceActivity receives found devices through the "ScanDeviceList" extra at launch and gets a single "ScanDevice" extra when a device is paired, which probably drives removal from the list. The risk I want to guard against is that a device whose cloud name lookup fails gets dropped or left stuck. If the list is keyed or filtered on the fetched name, such a device either vanishes or never matches when the paired notice arrives. I am not changing that code here, so whether it already handles this is something the test should show.

The test builds the activity with one scan entry whose productId is "noSuchProduct000", then calls idle() to let the lookup settle. It asserts that the ListView adapter count is 1. It then delivers the same JSON through newIntent and asserts the count drops to 0. Reusing the identical scan string keeps the match on the scanned fields and not on the missing name, which is the edge case that matters.